The receipt screen loads two things when it opens: the order and its interstitial. It should count each load as done only once that load's answer has actually come back. Today it apparently counts them while the requests are still in flight, so anything that relies on the count can act on data that has not arrived yet. We want the count to start at zero while both requests are pending and to reach two only after both answers arrive. A test should hold that behaviour in place so it does not slip back.

ReceiptActivity keeps a counter, mCallbackCount, that is meant to record how many of its loads have finished. The two loads are the order and the interstitial. The existing test in this class only checks that the order loaded through OrderLoader matches the server's copy. Nothing checks when the counter moves. I suspect it is bumped when a load is started or subscribed, not when its result is delivered. I need to read the order and interstitial callbacks in ReceiptActivity to confirm this, then move the increment into the place where each answer is handled. That is probably the success path of each request.

To pin this down I add a test to ReceiptActivityTest. It creates an order for location 101 through the session, then opens ReceiptActivity with orderUuidExtra set to that uuid. The key step is freezing the requests mid-flight. I install a TestScheduler as RxJava's io scheduler through RxJavaPlugins.setIoSchedulerHandler. Any work that runs on Schedulers.io() then sits idle until I call triggerActions. This depends on both loads actually running on the io scheduler, which I still need to check. Right after setup the counter must read zero. I then trigger the scheduler and poll with PayTestSession.await, triggering again on each pass. The first answers can schedule further io work, so a single trigger may not drain everything. The poll ends once mCallbackCount is at least two.

The test needs an application that sets up Volley, so it runs under pay.GiftCardOrderTest.VolleyApplication through @Config. RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests. The test sits in the same package as the activity, so mCallbackCount must be visible to it. Package-private access should be enough.